Confirming a new group name in the add-group dialog should check the name for duplicates once the token refresh finishes. On success it should open the group detail screen. The confirm click needs to lead into that validation step.

Today, on confirm, AddGroupClickListener hides the keyboard and calls RecipeApplication.refreshToken with an AddGroupRefreshCallback that carries the listener and the group name. There is already a callable, AddGroupNameCheck, that sends the name for a duplicate check and opens group detail on success. It is typed to take an AddGroupSaveListener, though, not the click listener that actually starts this flow. Rather than keep a separate refresh callback in between, I hand AddGroupNameCheck(this, groupName) straight to refreshToken. I also retype its listener parameter to AddGroupClickListener.

The check probably needs the dialog and context from the listener, for example to dismiss the dialog or show toasts. So I drop private from both constructor properties. Any other code that builds AddGroupNameCheck with a save listener still needs a look. Whitespace-only input keeps its current path, where only a toast shows and no refresh starts. A test should pin down that a valid name reaches the duplicate check after the refresh, and a blank one never does.